When loading pick banners for the comic list fails with an error that has no underlying cause, nothing is logged and the failure vanishes. Every failure should leave a stack trace, whether or not the error wraps a cause, so broken banner loads can be diagnosed.

In ComicListLoader.invoke, the flow from viewModel.pickBanners.loadPickBanners, which requests at most 10 entries for ContentType.COMIC, goes through a catch block that only calls it.cause?.printStackTrace(). When the thrown error is the root problem itself, for example a plain exception with no wrapped cause, cause is null and the safe call prints nothing. The existing comment even admits this silent drop. Collection still moves on to ComicViewerCollector either way.

The smallest fix is to keep preferring the cause, since wrapped errors probably carry the more useful trace, and fall back to the error itself when cause is null: (it.cause ?: it).printStackTrace(). I am not changing to always print it, because that would alter what gets logged for wrapped errors. I also leave the swallow-and-continue behaviour as it is. The comment needs updating to match. A test should throw a cause-less exception from the flow and check that its trace is printed, and check that a wrapped exception still prints the cause's trace.